Two tests over the paged finance lists each begin with the same five lines. Those lines stub the first page with a single row, build the screen, wait for its request, and wait for the to-do list to fill. Because the setup is copied, any change to how a paged list is opened must be made twice, and the copies can drift apart. I want this opening sequence written once and shared by both tests. Each test should then read as just its own scenario. Test behaviour should stay exactly as it is now.

Both `loadMoreAfterAFailureAsksForTheSamePage` and the test after it loop over `PAGED_LISTS`. For each entry they build `path` from `API` plus the method name in `l[1]`. They answer that path with a body holding one `row`, under both `rows` and `rtn.list`. They then build and set up the activity class from `l[0]` through Robolectric, await the request, find `R.id.lv_undo`, and wait until `hasRows` is true. After that the tests differ. One deletes the stubbed data file so page 2 fails. The other re-answers the path with two entries so the next load-more succeeds.

I'll pull the shared part into a private static helper that takes the list entry and the row string and returns the `ListView`. I considered hiding the row construction in the helper as well, since both tests build the same `row` from `ROW` and `fields(...)`. But passing `row` in keeps the helper general and lets each test keep the row it checks against. I'm also keeping the local `path` in each test. Both tests still use it afterwards, to delete the backing file and to re-answer. The helper works out the same path on its own, from the same `API + l[1]`. If that formula ever changes it has to change in both places, which is a small duplication I accept to keep the call short. The helper declares `throws Exception` because the awaits and waits it calls may throw, and the tests already declare the same.

Behaviour must not change. The same stub body, the same request wait, and the same row wait all happen in the same order before each test's own steps. There is no new test to write. The proof is that both existing tests still pass for every entry in `PAGED_LISTS`. Nothing outside this test class changes.